Callers across the app reach the network client in inconsistent ways. They import it from several packages and get the service either through a function call or a property. The response helpers also come from scattered util packages. Every screen should use the one client in the data layer and the response helpers beside the data models, so the API surface is uniform.

Right now FragmentMessageContactor imports ApiClient from app.network and calls ApiClient.apiService() to reach followListFriend and followListFriendSearch. It takes isSuccess and requireData from app.util. Other screens are inconsistent in their own ways. Some use network.ApiClient or api.ApiClient. Some read apiService as a property instead of calling a function. Some import safeApiCall from common instead of app.common. I want a single entry point, ApiClient in com.dormelor.app.data.api exposing a service property, and the response extensions in com.dormelor.app.data.model next to the response types. Adding more shims in each old package would only keep the divergence alive.

In this fragment the change is mechanical. I swap three imports and replace the two apiService() calls with ApiClient.service. The paging lambda in remoteData and the search flow keep the same arguments and the same success handling. The sibling screens need the same rewrite, including AudioLinkInviteSearchBS, FragmentMeTrend, SearchActivity and FollowerRelationshipFragment. I still need to check whether any old util imports, such as the GuildMemberUtil-style helpers, depend on the moved package. The main check is that the project compiles with no leftover references to the old ApiClient paths, and that the friend list and friend search still load through the new service.